The recording-listing request has a public static field named emptyC. The name says nothing about what it is for. It is the empty default passed as the disk-id argument when starting a recording listing. Callers like the reclist screen and the tests should use a name that says that, so the disk parameter is clear where it is read.

In RecordingListingRequest, emptyC is an empty-string static that sits next to defaultCount and emptyB. It is passed in the fifth position of startRecordingListing, just after the device id and before the sort key. Judging by that position and the plan to call it defaultDiskId, it fills the disk-id slot. This is a pure rename. The value stays "", so request behaviour should not change. I am not adding a new constant and keeping emptyC as an alias, because that would leave two names for one thing. emptyB stays as it is for now, since its role in the request is not yet settled.

Every reference has to move. The ReclistFragment field initializer and its paging call to startRecordingListing both use it. So does the titles helper in RecordingJobsTest. I still need a search for any other users. The existing listing tests should keep passing unchanged, which confirms that the request parameters are the same.